The list builder in LazyListContent wraps its static header and its per-item row content in a type called ComposableLambda3. The name is unclear, and it does not match the Compose runtime's own composable-lambda class that neighbouring renderers are also moving to. It should use the Compose runtime's composable lambda directly, keeping the same keys and tracking flag. The header and rows should behave exactly as before, and the list code should read and link consistently with the rest of the project.

Right now invoke casts its argument to UnimplementedCallback. When $addLoadingStatic is false, it adds a static header under "STATIC_HEADER_KEY" whose content is a CountdownContent wrapped in ComposableLambda3 with key 40175961 and tracking true. It then calls onStateChanged with $oldItems.size(), an ItemKeyLookup, a NullItemKey, and a ReorderableListItem wrapped in ComposableLambda3 with key 2039820996. ComposableLambda3 is an oddly named wrapper. The same work in TemplateListRenderer swaps its own unclear wrapper for androidx.compose.runtime.internal.ComposableLambda, so I want this file aligned with that. That means importing ComposableLambda and constructing it with the same three arguments at both sites.

I am not defining a local alias or adapter. Pointing straight at the runtime type keeps one source of truth and matches the sibling renderer. Behaviour should not change. The keys, the tracking flag, the header condition, the item count from $oldItems, and the arguments to ReorderableListItem stay as they are, and $newItemCount is still only passed through to the row content. I still need to confirm that the runtime class takes a constructor of int, boolean and the content, and that addStaticHeader and onStateChanged accept it where they took ComposableLambda3. If nothing else references ComposableLambda3, it can probably go later. A test should check that the header appears only when $addLoadingStatic is false, and that the row count equals $oldItems.size().